The padding accessors on ComputeNodeInfo carry opaque names, getDimension1 and getDimension3, even though they return padding[1] and padding[3]. Conv2D and MaxPool both read these accessors to build their end-padding shader constants. Because of the names, a reader cannot tell that these are bottom and right padding, and they are easy to mix up with the raw padding[0] and padding[2] start values beside them. The accessors should have names that say which padding edge they return. Every caller should then read clearly, with no change in behaviour.

Right now the Conv2D and MaxPool operations build their padding constants from two sources. padSizeX_start and padSizeY_start come straight from padding[2] and padding[0]. padSizeX_end and padSizeY_end come from getDimension3() and getDimension1(), which return padding[3] and padding[1]. Conv2D also uses those same accessors to compute paddedWidth and paddedHeight, adding only the end padding to the input width and height. The name "dimension" hides the fact that these values are padding at all. That makes the constant lists hard to check against the layout of the padding array.

I'm going to rename the accessors after what they return: getPaddingBottom for padding[1] and getPaddingRight for padding[3]. I'm not adding start-side accessors or replacing the direct array reads. That would widen the change, and the start indices already show up as literal reads next to the calls. This stays a pure rename. The bodies, including the note that padding needs at least 4 entries, remain the same, so the shader constants come out identical.

Every caller has to move to the new names. Within this file that means padSizeX_end, padSizeY_end, paddedWidth and paddedHeight, plus the two end-padding constants in MaxPoolOperation. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should pin down the mapping: for a node with four distinct padding values, the end constants and the padded sizes should reflect padding[3] for width and padding[1] for height.